The alarm popup activity and several other screens are cluttered with redundant casts. Listener resets are written as a null cast to MusicHandler.OnCompletionListener, and every String passed to Strings.isNullOrEmpty, isNotEmpty or isEmpty is first cast to CharSequence. The casts make ordinary checks look suspicious and harder to read. I want them gone across the app while behaviour stays exactly the same: the same sounds play, the same fallbacks happen, and the same fields are validated. The BugReportActivity file also still imports Toolbar, which should go as part of the tidy-up.

Right now the activity clears listeners with setOnCompletionListener((MusicHandler.OnCompletionListener) null). It does this in onDestroy, in its own onCompletion for effectHandler, and inside the anonymous listener on alarmSoundHandler. The sound-selection path guards ritualAlarmSoundUrl and soundFilePath with Strings.isNullOrEmpty((CharSequence) ...). Both values are Strings, and String already is a CharSequence, so that cast does nothing. The listener cast would only matter if MusicHandler had another setOnCompletionListener overload that a bare null could match. I'll check MusicHandler before dropping it. If there is such an overload, the cast has to stay or that overload has to be removed. The rest of this plan assumes there is a single setter.

I'm removing the casts rather than adding helper wrappers or suppressions, because the calls already type-check without them. The same pattern appears in EditRitualFragment, HabitDetailActivity, BugReportActivity, the login fragments and InterstitialScreenActivity, so I'll sweep all of them in one go. That covers both the project's own Strings helpers and Guava-style calls. In BugReportActivity the android.support.v7.widget.Toolbar import looks unused, so I'll drop it after confirming nothing in that file still refers to Toolbar. The other call sites I haven't looked at still need a check, ideally a search for "(CharSequence)" and for null casts passed to setters.

Nothing should change at runtime, since a cast on an argument that already fits the parameter type compiles to the same call. The edge cases I care about are the null and empty paths. An empty or null ritualAlarmSoundUrl must still skip the download branch. An empty soundFilePath must still fall back to the bundled ringtone. A whitespace-only ritual name must still be rejected after trim. A successful compile is the main check. A test could pin down that a null or empty sound path plays the bundled beep, and that the completion listener is cleared before release.